The advanced search result filter throws a NullPointerException when a criterion has only a first value and no second value. This happens, for example, when a condition uses a single bound rather than a range. Because the comparison code assumes both values are always present, these searches crash instead of returning results. Criteria with a missing second value should be evaluated using only the first value, and the absent upper bound should simply be treated as satisfied. This lets users run one-sided date and numeric filters, including those that use the date macros, without errors.

In the comparison block of AdvanceSearchResult, the code reads two criterion values, sValue and sValue2. It dereferences sValue2 unconditionally in several places. The date-macro detection calls sValue2.trim().startsWith(...) for <CURRENTMONTH>, <CURRENTYEAR>, <CURRENTDATETIME> and <CURRENTDATE>. Tools.getStringNumericType is also called on sValue2. Later, in the date branch, DateUtils.parseDate(sValue2, datePatterns) runs and its result feeds dValue.before(dValue2). When a criterion carries no second value, sValue2 is null. Unless sValue starts with <CURRENTMONTH>, the first sValue2.trim() then throws before any comparison happens, so such a one-sided filter can never be evaluated.

I want to handle null locally at each use rather than default sValue2 to an empty string early on. An empty string would change behaviour downstream: getStringNumericType and parseDate would receive "" instead of being skipped. Whether parseDate throws on that, and how the catch block treats it, still needs a look. Guarding each access keeps the meaning explicit. In the macro checks, the sValue side stays as is and only the sValue2 disjunct gets a null check. cSValue2 becomes null when there is no second value. In the Double/Float-versus-Integer promotion, cSValue2 is set to cValue only when sValue2 exists, so an absent bound does not suddenly look typed.

For the date comparison, a null dValue2 should mean "no upper limit". bValue2Correct then becomes true when dValue2 is null, and otherwise stays dValue.before(dValue2). This matches the existing catch of ParseException, which already sets bValue2Correct to true when the second date is unusable. The absence of a value and an unparseable value therefore behave consistently. I should still check how cSValue2 being null affects the numeric comparison branches further down, which probably compare against the second value. Those paths may need the same treatment if they dereference cSValue2 or sValue2.

Tests should cover the following cases. A criterion with sValue set to a date and sValue2 null should pass whenever the first-bound check passes. A criterion with a date macro in sValue and a null sValue2 should no longer throw. The existing two-value range behaviour must stay unchanged, including a row whose date is not before sValue2 failing the check. A numeric single-value case should confirm that a null cSValue2 does not cause an exception further along.